Sorting cues on the timeline by start time breaks. Kind 26 falls through to the comparator's default branch, and that branch treats both arguments as timestamped entries, not as the cue objects the timeline passes in. Several numbered kinds have a similar mismatch: the size and weight orders (21, 22) and the priority and rank orders (23, 24) are typed against classes other than the items they are meant to order. The span-length order (16) also declares its variables with a different type from the one it casts to. Every kind should compare the objects it actually receives, so that timeline cues come out in start-time order.

MultiComparator switches on `kind`. Cases 0 through 25 each cast both arguments to a specific type and compare one or more fields. Anything else goes to the default branch, which casts to TimedEntry and compares `timestamp` with Long.compare. The cue timeline sorts with kind 26, so it lands in that default branch. The cues it holds are probably TimedCue objects that carry `startTimeUs`, not TimedEntry objects. That cast cannot succeed, so the sort fails instead of ordering the cues. I want the default branch to cast to TimedCue and compare `startTimeUs`, still with Long.compare. I also want the class comment to say that the fallback is start-time order and that this is the path the timeline uses with kind 26, so the intent is stated next to the code.

The same kind of type drift shows up elsewhere. Case 16 casts to SpanImpl but stores the result in `Span` variables, then reads `end` and `start`. Whether those fields exist on `Span` still needs a look, but declaring the variables as SpanImpl makes the access match the cast. Cases 21 and 22 read `size` and `weight` through `Measure`. The items sorted by those kinds are probably MeasuredItem, so both cases should cast to that. Cases 23 and 24 read `priority`, `rank`, name and path through `SortEntry`. They should use RankedEntry, which I expect is the type their callers hand in. The comparison logic in every case stays as it is: shorter spans first, ascending size and weight, priority descending then name and path ascending, and rank descending then name and path descending. Only the types change.

I considered leaving the default branch alone and adding a dedicated case 26. I prefer to keep the fallback as the cue order, because the class comment already defines every kind outside 0 through 25 as the timed fallback. Moving it would only shift the mismatch to some other caller. Before I settle on this, I need to check callers that might still pass TimedEntry with an unhandled kind, since they would now fail. Any remaining references to Measure, SortEntry and TimedEntry in the related files also need checking, because the same types are probably changing there.

A test should build several cues with out-of-order start times, including values beyond the int range and two cues with equal start times. It should sort them with kind 26 and assert ascending `startTimeUs` with the equal pair comparing as zero. Smaller checks should confirm that kinds 16, 21, 22, 23 and 24 accept their real item types and keep their documented orderings, including the tie-breaks on name and path in 23 and 24.